The code that turns a repository user name or password into a single-quoted Groovy string literal (escaping backslashes and quotes) is copied in several places: the build-script writer, both project generation binding helpers, and the task writer's value formatting. The copies are identical today, but nothing keeps them that way. A later fix to one could miss the others, and generated or updated build scripts would then quote credentials differently depending on which path wrote them. I want one shared rule that every one of these places uses, with output unchanged.

In `ProjectWriter`, the presentation credentials for the CUBA repository are built as `"'" + escapeSingleQuoted(...) + "'"`. That happens when a credentials block is inserted, and again when an existing username or password literal (node type 88) is replaced. In each replacement branch the same quoted string is built twice: once for `contents.replace` and once for the variable that goes into `setPresentationCredentials`. The private `escapeSingleQuoted` here is identical to the ones in the two `ProjectGenerationBindingHelper` variants. `AbstractTaskWriter.valueToStr` does the same quoting inline and already carries the comment with the abc and it's examples. So there are four copies of one rule.

`AbstractTaskWriter` is the natural home because `valueToStr` already owns this behaviour for strings. I'll pull its inline expression out into a static helper that returns the full quoted literal. Returning the quotes too is better than sharing only the escaping, because every caller wraps the value in quotes anyway, and one call then covers the whole literal. `valueToStr` then delegates to it, and the comment moves onto the helper. I'll make it package-private static. That only works if `ProjectWriter` and both binding helpers are in the same package as `AbstractTaskWriter`, which I still need to check. If any of them is not, it has to be widened.

In `ProjectWriter`, each replacement branch should build the literal once, assign it to `userName` or `password`, and pass that same variable to `contents.replace`. That removes the duplicate evaluation and guarantees that the text written to the file and the stored presentation value match. All three private `escapeSingleQuoted` methods go away. The escaping order has to stay the same: backslashes first, then quotes, so that the backslashes added before quotes are not doubled again. A null user or password behaves as before. `StringUtils.replace` returns null and the concatenation yields `'null'`. This refactor doesn't change that, and I shouldn't present it as intended.

Tests should cover the helper directly: abc becomes 'abc', it's becomes it\'s inside quotes, and a lone backslash is doubled. A mixed value with both a backslash and a quote checks the ordering. A check that `valueToStr` still returns the same literal for a string, and that a generated cuba repository block gets the same credential text as before, would confirm the change has no visible effect.